The input fields on the convex calculator screen flag errors backwards. A valid number gets the red error styling, and an invalid or out-of-range entry looks fine. The same inversion appears in the other calculator blocks, such as the angle and height/depth calculators. Users get misleading feedback about which value is wrong, and any logic that reads the error flags also behaves backwards. Each of the four fields should show an error only when its current text fails the validity check for its range, and should look normal when the value is acceptable.

In ConvexCalcBlock, each of the four InputField change handlers does two things. It stores the new text into its textFieldValueN holder first, so the check sees the current value. It then assigns isErrorN directly from checkInputState, passing the holder plus a lower and upper bound taken from LiveLiterals getters. The assigned flag drives the field's error state, and probably also the colour and whether the calculate button is enabled.

The fault is in the meaning of the flag. Every call site I am touching, in this block and in the angle and height/depth blocks, treats checkInputState's result as an error flag. Its result reads like "the input is acceptable", though I still want to confirm that against its body. If that holds, the flag is inverted everywhere it is stored.

There are two ways to fix it. I could flip the return value inside checkInputState, or I could negate it at each assignment. Negating at the call sites keeps the function's name honest, because "check input state" returning true for a good state reads naturally. It also avoids changing the meaning for any other caller that might already rely on it, which I still need to look through. So each isErrorN becomes the negation of the check. The same change has to go into every calculator block that assigns error flags this way, which I am doing alongside the InputField and ResultDialog parameter renames in those files.

I am not touching the argument order, the bounds literals, or the update-then-check ordering. The holder is still passed rather than the string, so the check still reads the freshly stored value. Edge cases worth a look are empty text, a lone minus sign or decimal point, and values exactly at a bound, since which side of the bound counts as valid depends on checkInputState. A test should pin down three things. A value inside the range leaves isErrorN false. A value outside the range or non-numeric text sets it true. The initial false state stays unchanged until the user types. These should be checked per field, because each of the four uses its own bounds.